In MusicProgressUpdater, the field holding the MusicPlayer is called `player`, and MusicPlayer also has a field named `player`. The progress loop therefore reads `player.player`, which is confusing to follow. Naming should be clearer across the activities package while behaviour stays exactly the same.

Right now the runnable keeps its MusicPlayer in a field called `player`. It then reads `player.player` to reach the underlying media player, along with `player.seeking`, `player.seekBar` and `player.handler`. The logic is this: while the inner player is non-null, it sets the seek bar progress to the current position divided by 1000 unless the user is seeking, then reposts itself after 1000 ms. The code works, but `player.player` makes it hard to tell which object is which. I'll rename the field and constructor parameter to `musicPlayer` so the outer object is named by its type and `musicPlayer.player` reads naturally.

This is a pure rename. The null check, the seeking check, the division and the repost delay all stay as they are. I'm not renaming MusicPlayer's own `player` field. That would touch the MusicPlayer class and whatever else reads it, which is more churn than this needs. Renaming only the local field keeps the change confined to this class. I'm doing similar naming cleanups in sibling classes, such as `screenId` in Screen and `appVersionCode` in Main. No behavioural test is needed; it's enough that the class still compiles and existing callers pass a MusicPlayer as before.